The live home fragment, which hosts the tab strip, the view pager and the pull-to-refresh header, no longer builds against the current versions of the code it calls. The tab-click reporting call, the tab-change listener hookup, the refresh header accent colour, the tab-list observer and the login-dialog check all use signatures that no longer match. I want the fragment to compile again and to behave as it does today: tabs load, switching tabs is reported, the header stays black, and search still opens unless the login dialog is shown instead.

Today `onBindLiveData` passes whatever `onHomeLiveTabResult` emits straight into `initTabView`. Tab selection in three places (the subpage-selected observer, the `onTabSelected` callback and the login-change path) calls `RoomReporter.reportRoomTabClick(subTitle = it)` with the current tab's subtitle. The listener is attached through `setMOnTabChangeListenter(...)`. `initRefreshLayout` sets the header colour through `classicsHeader.a_5(...)`, a method whose name is unclear. The search path casts the current activity with `activity as BaseActivity?` before handing it to `LoginDialogManager.showLoginDialog`.

None of this lines up with the APIs it calls any more. The observer's value now comes through as nullable, so handing it to `initTabView` doesn't type-check. The reporter's named argument is now `tabId`, so `subTitle =` doesn't resolve. `mOnTabChangeListenter` is reached as a Kotlin property, not through a setter. The header exposes `setAccentColor`. The login dialog wants a non-null `BaseActivity`. Neighbouring code is being moved to current names in the same way, for example `LiveModeManager.TAG` and the `onUpdateListData(..., isFirst = ...)` calls. So I treat this fragment as the same kind of alignment, not as a change in behaviour.

For the tab list I guard with `it?.let`, rather than using `!!` or making `initTabView` accept null. A null emission then becomes a no-op and can't crash, and `initTabView` keeps assuming a real list. For the reporter I only rename the argument and keep passing `currentTab?.subtitle`. Whether the reporter now expects an actual tab id rather than the subtitle still needs a look in `RoomReporter`. If it does, the value has to change too, and I'd rather confirm that than guess. The listener becomes a plain property assignment, so the closing parenthesis goes away and the object body stays exactly as it is. The accent colour keeps the same `ContextCompat.getColor(it, R.color.black)` argument.

In the search branch, `activity` has already been checked for non-null by the `also` assignment. The `!is BaseActivity ||` short-circuit also means the cast only runs when it is a `BaseActivity`. Casting to the non-null type is therefore sound and matches the callee. The cast itself is still needed because `activity` is a mutable local that Kotlin won't smart-cast. A null or empty tab list is the other edge. Null is now skipped, while an empty list still reaches `initTabView`, whose existing `navTabs[0]` access needs checking in that case.

A test should pin down three things. A null emission on `onHomeLiveTabResult` must not call `initTabView`, while a non-empty list still builds the tabs. Selecting a tab must still report exactly once per path, with the same value as before. The search action must still open the search activity when the current activity isn't a `BaseActivity`, or when the login dialog declines to show. The rest is compile-level, and a successful build of the module confirms it.